The change-PIN screen has fallen out of step with the rest of the PIN screens. Its view-state handling still reads the old field names (pinLengthValue, hintText, errorText and the various *Flag fields). It drives the dots and keypad helpers through setter calls and refers to the old hint and error view ids. The create-PIN, locker and base PIN fragments are moving to one consistent naming, and this screen needs to match so the module builds. Its visible behaviour must stay exactly as it is now.

Right now `ChangePinMVIFragment.accept` reads `pinLengthValue`, `deleteEnabledFlag`, `keyBoardEnabledFlag`, `loadingState`, `hintText`, `showHintFlag` and `errorText` from `ChangePinViewState`. It pushes them into `dotsHelper` and `keyboardHelper` through methods such as `setHasInput`, `setKeysEnabled` and `setAnimateDots(loading = ...)`. It writes to `binding.hint` and `binding.error`. `onViewCreated` uses `setTouchIdEnabled(false)` and `setListener(...)`. The sibling fragments are switching to property-style access on the helpers (`isHasInput`, `isKeysEnabled`, `isAnimateDots`, `isTouchIdEnabled`, `listener`), to the shorter view-state names (`pinLength`, `deleteEnabled`, `keyBoardEnabled`, `loading`, `hint`, `showHint`, `error`) and to the `hintText` and `errorText` view ids. This screen has to follow or it probably stops compiling.

I'm doing a straight rename rather than adding compatibility shims or keeping both spellings. A second set of names would only let the screens drift apart again, and the other fragments already use the new names directly. The semantics have to carry over exactly. Every nullable field keeps its `?: 0`, `?: false` or `?: ""` fallback, so an unset state still empties the dots, hides the hint, hides the delete key and disables the keypad. The error still shows whenever `error` is non-null, even when it is an empty string, and I'll update the comment to name the new field. Touch ID stays off, and the error text colour stays `red_800`. Wrapping the listener object in parentheses is harmless.

Other places may still use the old names, such as the `ChangePinViewState` definition, the layout ids, the helper classes and the presenter. Those still need a look so everything lines up. A test should check three things. A view state with all fields null gives zero dots, a disabled keypad, no delete key and a hidden hint and error. An empty-string `error` makes the error visible. Touch ID is disabled after the view is created.